The delivery zones screen cannot be reached from the contacts page. The "delivery and payment" card there should open a screen that shows each zone on the map with its minimum order sum and delivery price rules, plus the ways to receive an order and pay for it. While the selected restaurant is loading, the screen should show a loading state. If loading fails, it should show the error with a way to try again. Until this works, customers have no way to check where delivery is offered or what it costs.

Today the delivery zone component builds its coroutine scope through `ComposeHelpers.createLifecycleScope(this)`, a UI-side helper. It reads strings with `localizationProvider.getStrings().deliveryZone`. It also injects a `RestaurantRepository` without importing it. None of this is hooked up: the main navigation does not map a `DeliveryZone` config to the component, and the bottom-nav switch does not render one. I plan to wire it in both places, next to the other screens reached from the contacts page. The component needs to build on the shared lifecycle-scope extension `createLifecycleScope()` and the `translations` property of the localization provider, which the new model-mapping code also reads. The missing imports for `RestaurantRepository` and `FetchRestaurantIntent` need adding too.

The screen model follows the restaurant store. An `ErrorState` becomes an error model carrying the store's message. A `DataState` with no selected restaurant yet stays in loading, and so does any other state. The error needs a retry, so I'm adding `retry()`, which dispatches `FetchRestaurantIntent` to the restaurant store. That re-runs the same fetch the rest of the app relies on; I'd rather not call the repository directly and end up with a second path that the store never sees. Zones without a polygon are skipped, the same way the map skips them, so the cards match what is drawn.

A Robolectric test should open Contacts and tap the delivery card. It should then check that the active component is the delivery zone screen and that the zone titles and cash/card rows appear. Each zone should show its minimum-order line. Finally, the map camera should end up on the zones' bounds.